ChartControl's accessors for "is a text edit active" and "give me the current text editor" are being renamed across the project. The chart style list panel still calls the old names, so it breaks the build. It needs to use the new names and keep its behaviour.

Today the panel refreshes the document view and then checks `type` against 0, 1, 2, 4 and 5. If the chart reports an ongoing text edit, it calls `applyTransform(chart)` and restores alignment before redrawing for types 4, 2 and 5. In the `ChartTitle` branch, it takes the chart's `TextEditor` and, if it is non-null, reads the title's `JalsaLioData`. ChartControl now exposes these two queries as `hasActiveEdit()` and `getTransform()`. The other call sites move to them at the same time: the delete and select-all paths in SheetEditCommands, the delete paths in CommentShape, the stop-editing check in FrameEdge and the copy path in ClipCopier.

I am doing a straight substitution rather than keeping the old names as aliases, so there is only one spelling. `getTransform()` is an unclear name for something that is assigned to a `TextEditor`, but the panel only needs the value. I keep the null check. There are probably other callers of the old names that still need a look. A test should check two things. Previewing alignment or angle styles during a text edit should still apply and restore alignment. Editing a chart title should still reach its text data.